The last parameter of `parametrizateStringButtonDialog` is named `_ZROBIONE`. That name is unclear and does not fit the style of the other parameters. The value is only handed to `searchAndReplaceLAndP` as extra input for the L/P substitution. Please give it a descriptive name so callers and maintainers can tell what they are passing. Behaviour must stay exactly the same.

Inside `parametrizateStringButtonDialog`, the final parameter `_ZROBIONE` is used in only one place. After the basic tags are substituted, it is passed straight through to `searchAndReplaceLAndP(mycurrentStringToDO, _ZROBIONE)`. The name gives no hint of its role, and its leading underscore and capitals clash with the camelCase of the other parameters (`textToParametrize`, `tableTitle`, `isBackgroundThread`). Since all the method does is forward it as supplementary input to the L/P replacement, `additionalParameters` describes it honestly without claiming more than the method knows.

This is a rename of a local parameter only. The type stays `String`, and the position, the call order and the `@setup` handling that runs afterwards all stay as they are. Java callers pass arguments by position, so no call site needs to change. I still need to check whether any Javadoc or comment elsewhere mentions `_ZROBIONE`. I'm deliberately not renaming the matching parameter inside `searchAndReplaceLAndP` here, to keep the change minimal. No new test is needed: existing tests of the L/P substitution through this method should pass unchanged, which confirms the value is still forwarded.